The generated DAO classes no longer build against the newer greenDAO library. Its DaoConfig, Query and QueryBuilder types now sit in different packages. The to-many lookup methods also share one cached query object and rewrite its parameter on every call, which is unsafe across threads. They should compile again and give each calling thread its own query instance.

In ItemParamGroupTranslationDao the to-many lookup keeps a lazily built query in itemParamGroup_ItemParamGroupTranslationListQuery. On the first call it builds the query with the id already bound. On later calls the else branch rebinds parameter 0 on that same shared instance and calls list() on it. With the newer library, Query comes from de.greenrobot.dao.query and DaoConfig from de.greenrobot.dao.internal, so the imports have to move. The library also gives queries a forCurrentThread() method that returns a thread-local copy. I'll keep the cached query only as a template. On every call, including the first, I take forCurrentThread(), set parameter 0 and list from that copy. The other way, guarding the shared instance more carefully, still has threads overwriting each other's parameter.

This is the same treatment CityTranslationDao, ItemTranslationDao, FilterTranslationDao and the other translation DAOs get. Stale comments elsewhere, such as the one about synchronization in ItemCategoryTranslationDao, probably still need a look. A test should run lookups for different itemParamGroupId values from separate threads and check that each thread gets only its own rows. It should also check that the very first call returns correct results.